Tapping through to details from the notification breaks on newer Android versions, because the app's content intent does not state whether it is mutable, which Android 12 and later require. Separately, a plain title/text update should only clear the progress bar, not go through the progress logic.

Right now showWithIntent builds its PendingIntent with a flags value of 0. Apps targeting Android 12 or later must declare mutability, so this call probably throws on those devices and the notification never gets its content intent. Nothing needs to fill in or change the detail intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

updateContent currently calls updateProgress(0, 0, title, text). That ties a plain text update to whatever updateProgress also does for a zero maximum, which probably isn't just clearing the bar. I'll have updateContent set the title and text, call setProgress(0, 0, false) to remove the bar, and post through notifyBuilder itself. Tests should pin down that showWithIntent works on API 31+ and a tap opens the detail activity, and that updateContent shows the new title and text with no progress bar.